Our activities drive StatusLayout with bare integers. They construct it with a type of 0, call setErrorLogoType with 1 or 2, and call changeState with 0 or 3. A reader cannot tell from the call site what "3" or "2" means without opening StatusLayout. A mistyped number would also compile silently and show the wrong screen. I want these call sites, starting with the loan main screen, to say plainly which layout type, which error logo and which state they mean. Runtime behaviour must stay exactly as it is today.

Right now the loan main activity builds its StatusLayout lazily over vRoot and passes a type of 0. showNoNetwork sets error logo type 2 and the "网络开小差了～" text, and showError sets logo type 1 with the message or a fallback. Both then switch to state 3. When data arrives, the activity calls changeState(0) to go back to the content. The same pattern of magic numbers repeats almost line for line in the wallet main, bank cards, bank bind, debit detail and finance home activities. So the meaning lives only in StatusLayout and in the odd comment, such as the debit detail one that talks about "state 3" and "state 0".

I want named constants on StatusLayout itself: TYPE_DEFAULT, ERROR_LOGO_DEFAULT, ERROR_LOGO_NETWORK, STATE_INIT and STATE_ERROR. Callers then read as intent. I could instead add per-activity constants, or helper methods like showNetworkError() on StatusLayout. Per-activity copies would scatter the mapping again. Helpers would change the API and the call order, for example around setBtnReloadVisibility in debit detail. Plain companion constants keep every call identical in shape.

The key edge case is that each constant must hold exactly the integer it replaces. TYPE_DEFAULT and STATE_INIT must be 0, ERROR_LOGO_DEFAULT must be 1, ERROR_LOGO_NETWORK must be 2, and STATE_ERROR must be 3. Otherwise a screen silently shows the wrong logo or stays stuck in an error state. I'll replace the numbers in every activity using StatusLayout and update the debit detail comment to match. I still need to search for other callers or other states, such as empty or loading, that may deserve names too. A test should pin the constant values and check that showNoNetwork and showError put the layout into the error state with the right logo.